In the crop screen, the two callback fields have swapped names. The field called cropCallback is the one handed over when a picked image is loaded. The field called loadCallback is the one passed when the user crops. Anyone reading or extending the fragment will wire the wrong listener. The names should match the job each callback does, with no change in behaviour.

Right now cropCallback holds a CropEventListener typed as com.isseiaoki.simplecropview.b.c. It is passed to cropImageView.a(uri, …) in onActivityResult for both pick request codes, 10011 and 10012, so it really serves the load step. loadCallback holds a CropResultListener typed as b.b. It is passed, together with saveCallback, to cropImageView.a(getCacheUri(), …) in cropImage, so it really serves the crop step. The runtime wiring is correct, and only the names are misleading. I want to swap the two field names and leave the types, listener classes and call sites as they are. I don't want to change which listener goes where, because that would change behaviour instead of fixing the labels. The b.b and b.c type names are unclear, so the field name is the only thing telling a reader what each one is for.

Both declarations and all three uses have to move together. Otherwise a call ends up with a mismatched type and the build fails, which is a useful guard in itself. Other places that refer to these fields, if any, probably need the same rename and still need a look. Since nothing functional changes, the check is narrow. Picking an image from either source should still load through CropEventListener. Cropping should still deliver through CropResultListener and then save through saveCallback into the cache URI.